The product detail page's service row (the view holder showing selected service tags and the nearby-store entry) no longer builds against the updated shared pieces it depends on. The list-item contract, the alert-dialog builder, the service entity, the exposure-report helper and the activity reference it uses to open the online store have all changed shape. The row needs to build against the current versions and behave exactly as before. The tags, both permission dialogs, the store exposure report and the store click or auto-open must all work, because the product detail page cannot ship while this row fails to compile.

Today the holder overrides `layoutId` as a property, fills its two alert dialogs by calling `setTitle`, `setMsg`, `setCancelText`, `setConfirmText` and `setConfirmListener` inside `showNearAlertDialog`, and reads the tags from `entity.selectedList`. It passes `modulePosition` and `params` to the store-exposure report and calls `act.clickOnlineStore` directly. Each of these now points at an API that has changed. The common adapter now asks each proxy for `getLayoutId()`, and sibling holders such as `AddBuyViewHolder` and `BottomMarginViewHolder` are moving to that function form. The dialog builder exposes plain properties, as the select-product dialog's use of `title`, `msg`, `confirmText` and `confirmListener` shows. So this file is simply out of step with its dependencies.

I want a purely mechanical migration. The layout override becomes `getLayoutId()` returning the same layout resource. Both dialogs become property assignments with the same strings. The settings dialog keeps its cancel text and a confirm lambda that still calls `GotoSettingsUtil.goToPermission`. The permission-notice dialog keeps the message built from the SDK or app string and still writes `key_sdk_permission_show` in its confirm lambda. The tag loop reads through `getSelectedList()`. The report call keeps every value it passes today and only takes the renamed arguments `module` and `list`. I could add local shims or extension setters so the old call sites keep compiling. That would leave this file speaking a dialect the rest of the module is dropping, so I'd rather follow the new shapes directly.

The one change that is more than a rename is `act`. It is probably nullable now, so both store paths need `act?.clickOnlineStore`. The first is the click handler when `jsdShopBean` is already known. The second is the one-shot auto-open that runs when `needGotoOnlineStore` is set and the store has an `onlineStoreUrl`. In the click path `statisticsClick()` still runs before the safe call. In the auto-open path the flag is still cleared right after the call. I'm keeping the ordering unchanged, and I'll look at how `act` gets assigned to confirm when it can actually be null.

Other holders and the activities whose base class switched to `layoutId`, `needLoadingView` and `needAppBar` properties are being migrated alongside. I still need to confirm that every remaining caller of the report helper and the dialog builder uses the new names.

Tests should pin down that the holder returns the service-row layout from `getLayoutId()`. The flexbox should be cleared and capped at three lines, with one single-line tag per entry from `getSelectedList()`. Both dialogs should show the same title, message and button texts as before, and their confirm actions should open settings or store the flag. The exposure report should carry page "300", module id "23", element "3002301" and the params list. With a non-null `act`, a click with a known store, or a rebind with `needGotoOnlineStore` set and an `onlineStoreUrl`, should open the store once, and the rebind should then clear the flag.